The group statistics screen tests each build their own inline JSON for the analysis endpoints: unit figures, hot articles and learning stars. That copies data the test server could serve once, and the tiny hand-made records look nothing like real responses. I want these tests to run against the test server's shared default dataset, with the same data across the plate, group and subunits screens. A test should add only what that dataset lacks. For the subunits screen, that means the sub-unit's figures and the unit tree. The result is fewer fixtures that can drift apart, and assertions that use realistic content.

Right now the subunits test's setup seeds four things. It gives learn/analysis/data rows for UNIT01 (trainCount 12) and UNIT01A. It gives one hot article, "消防安全常识", dated 2024-05-01 with content "<p>要点</p>". It gives a learningStar list for UNIT01 with two users, 张一 and 王二. It also gives the basics/departments/unittree. The assertions follow that inline data. The star list has two rows with 王二 first, and the article extras and the detail's "发布时间：2024-05-01" come from the one seeded article. The plate and group statistics tests do the same thing with their own inline blocks, so there are three separate versions of similar data.

I'm dropping the inline copies and relying on the server's default data. The other approach the code suggests is to keep seed and just tidy the strings into helpers. That still leaves every test owning its own version of the responses, which is the duplication I want to get rid of. The default data only covers the logged-in unit. So the subunits test still needs to seed the UNIT01A data row and the three-node unit tree, because choosing 一车间 in DepartmentThreeActivity needs those. I'll leave a short comment saying why that seed remains. Seeding only UNIT01A under learn/analysis/data must not hide UNIT01's own row. The assertion of "12" for trainTotalCount still has to pass, so seed probably merges entries by unitSn instead of replacing the endpoint. I need to check that in the seeding helper.

The expected values have to follow the default dataset. The star list now has 4 rows with 张安全 in the first one. I'll pass the row texts as the assertion message so a failure shows what was actually rendered. The first hot article now opens with the title "有限空间作业安全要点" and content "<p>先通风、再检测、后作业。</p>", and the detail shows "发布时间：2024-05-20". The unit name "示例安全培训单位" and the train count stay the same, which confirms the default matches the old UNIT01 figures there. The same switch applies to the plate test: pie entry counts, the top three stars, and the remaining list. It also applies to the group test. There seedTrainings goes away, the default trainings fill the pager, and the seed import becomes unused in that file.

These tests should check that each screen reads the shared dataset correctly. That covers star ordering by score, the article click passing title and content, and the formatted date. They should also check that a small overlay for a sub-unit works on top of the default data without changing the parent unit's figures.